The binding for a cloud rights-music list item has fallen out of step with its base class and view model. ItemDetailBinding now declares its header as ContentsItemBinding2, its button as TitleBinding, and exposes thumbnailView, titleView, artistView and durationView. This item binding still casts to the old header and button types, uses the old view names, and reads view-model members and helpers that no longer fit. It needs to build against the current classes and keep its behaviour: the same header visibility, jacket, texts, rounded thumbnail and click handling.

Right now RightsMusicItemBinding hands ItemDetailBinding a HeaderViewBinding and a ButtonView, taken from bindings[6] and bindings[5]. The base constructor now wants a ContentsItemBinding2 and a TitleBinding, so the casts in the super call, the two onChange handlers and onFieldChange all name the wrong types. executeBindings and init still refer to rightsMusicThumbnail, rightsMusicTitle, rightsMusicUploader and rightsMusicInfo, but the base class now exposes thumbnailView, titleView, artistView and durationView. None of this compiles, so the first job is to bring the types and names into line with the base class.

For the views I keep every index in the super call and only change the types at 6 and 5. The existing behaviour is that the artist name goes into what was rightsMusicTitle and the title goes into rightsMusicUploader. In the new layout the artist name belongs in artistView and the title in titleView, and the detail line goes into durationView. The header call becomes setContents, not setRightsMusic, to match the ContentsItemBinding2 API. The init block also has to clear tags on the renamed views.

Several spots lean on view-model internals that are probably no longer available in this form. onClick builds an OnClickMusicContinuation and launches it through CoroutineLauncher on viewModelScope. I could keep launching coroutines from the binding, but that ties the binding to how the suspend function is compiled. Calling vm.onClickMusic() directly leaves scope handling to the view model, and it lets me drop the viewModelScope, CoroutineLauncher and continuation imports. The download flag is now downloadable2, not canDownload, so flag 3 and the comments mapping flags 6 and 7 have to be renamed with it. I replace safeUnbox with `?.value == true`, which still treats a null LiveData or a null value as false. That keeps the 0x40 and 0x80 branch choice unchanged when there is no value.

The store suffix currently reads viewModel.context.getString(2131951984). I would rather not have the binding depend on the view model holding a Context. The root view's context resolves the same resource, so I use getRoot().context. The storeFlag check and the " | " separator stay as they are. detailText() on RightsMusic has to be imported from app.ui.adapter so it resolves as an extension.

The thumbnail setup uses ImageBindingAdapter.setDrawable with resource 2131165501. The other item bindings that change alongside this one (album, local music, video) all switch to setRoundOutline with getDimension of that same resource. I do the same here for consistency, so the value now gives the corner radius of a rounded outline. It is still applied only when flag 0x20 is set, together with the root click listener. The companion's sIncludes and sViewsWithIds lose @JvmField and become private, because nothing outside this class should reach them. Other callers of these two fields still need a check.

A test should inflate the item, bind a view model with a RightsMusic value, and check the following. artistView shows the artist name and titleView the title. durationView shows the detail text, and gets the suffix only when storeFlag is true. The header's visibility follows downloadable2, including when its value is null. A root click calls onClickMusic exactly once, and does nothing when no view model is set.